The comprobante grid can be reloaded at the same time from the timer thread and from the UI thread (for example on F6). The two loads then overlap and work on the same grid and model operations at once. Loads must never run together, and a reload asked for during another load must still happen afterward. It must not be dropped, and it must not freeze the UI. Also, when the search finds no valores, the grid keeps showing the old comprobantes. It should empty the grid and the model's operations instead.

Today `cargaComprobantes` runs straight through. The only guard against overlap is the `carga` field. The method sets it to false at the start of a load, and the finally block sets it back to true. The timer thread only starts a load while `carga` is true. That keeps timer runs from stacking, but it does nothing for a call from the UI thread, which can start a load while the timer's load is still running. The two then edit the grid and `model.getOperaciones()` together. There is a second problem. When `valores` comes back null or empty, the method only logs "No se encontraron valores" and leaves stale rows and operations in place.

The obvious fix is to lock the method, but blocking is dangerous here. A running load probably pushes updates to the view on the UI thread. If the UI thread blocks waiting for the lock, that load could never finish. So I split the method. The existing body becomes `cargaComprobantesSinEspera`, and `cargaComprobantes` becomes a thin entry point. It records that a load was requested in a volatile `cargaPedida` flag. It then loops: while a request is pending and a `ReentrantLock` can be taken with `tryLock`, it clears the flag and runs a load. A caller that fails `tryLock` returns at once, and the thread holding the lock sees the flag again after it unlocks and loads once more.

The ordering needs a check. The holder clears `cargaPedida` before loading, not after. A request that arrives mid-load therefore survives and triggers one more pass. If a request lands just after the holder's final check, the lock is already free, so the requester takes it itself. Several requests during one load collapse into a single extra load, which is fine. The early return on a delayed timer stays inside the locked body, so it leaves `carga` unchanged as before. The comment about `carga` needs rewording, since `carga` no longer prevents overlap on its own.

For the empty case, I remove the current rows (`listActual`) from the view, clear the model's operations and refresh. A test should show that two threads calling `cargaComprobantes` never run the body together. It should show that a call made during a load causes exactly one follow-up load. It should also show that an empty search clears both the grid and `model.getOperaciones()`.